AUV metadata generation loses or mishandles data in a few everyday cases. If a log has no device ids in devices.cfg, any config file that matches its name, such as navigation.cfg, disappears from the output entirely instead of staying with the platform deployment. A devices.cfg line written with spaces after commas ("= 101, 102") makes parsing fail. Asking for the device id when devices.cfg has no platform id crashes instead of reporting -1. The vehicle.cfg file is also left open after it is read. Resources must not go missing, and ordinary formatting must be accepted.

In the deployment builder for a log, the resources loop runs before device ids are looked up. Every file whose name starts with the log's short name is wrapped as a Resource and removed from the shared set through the iterator. Only after that does getDeviceIds(log) run. When it returns nothing, the log's deployment is dropped, so the resources it took are gone: they are in neither the sub-deployment nor the root one. The fix I want is to fetch the ids first and claim resources only when the id collection is non-empty. Then unclaimed files stay in the set and end up on the platform deployment. I prefer this over keeping the claimed resources and putting them back later, because no extra bookkeeping is needed. I also keep the prefix-match behaviour as it is, so "ctd" still claims "ctd2.cfg". I update the comment to say that a log with no ids claims nothing.

getDeviceIds splits on commas but passes each token straight to Long.valueOf. A space after a comma therefore throws NumberFormatException, and the existing comment even documents that. Trimming each token fixes it; the whole substring after '=' is already trimmed. getDeviceId calls getPlatformId().longValue() and only catches IOException. getPlatformId can return null when there is no platform id, and that becomes a NullPointerException. I want a null check so the -1 default holds, and the comment should say so.

The constructor loads vehicle.cfg from an anonymous FileInputStream that is never closed. I keep a reference and close it after load. That is the minimal change. It still leaks if load throws, and try-with-resources or a finally block would be tighter, but the rest of the method keeps to this simple style. The same pattern in XMLMockup needs the same treatment.

Tests should pin several things. The platform deployment's Resource count goes from 3 to 4, because navigation.log's deployment is dropped and navigation.cfg stays with the platform. That file should be asserted by name. For a directory whose devices.cfg has no platform id, getDeviceId should return -1 alongside the existing empty-XML assertions. A devices.cfg line with spaces after the commas is also worth covering. The ctdDriver URL assertions should still pass, because logs that have ids keep claiming their resources.